When the user switches areas quickly in the snowpack pager top bar, each switch starts a new server fetch of the area's snowpacks, and earlier fetches are never cancelled. A slow response for a previous area can arrive late and overwrite the list for the area now selected. Only the latest area's results should reach the listener.

Right now the method that loads an area first delivers cached or placeholder data and then calls VipSkiService.createSnowPackAPI().getAreaSnowpacks(areaInfo.getAreaid()). It subscribes on the io scheduler, observes on the main thread, and flatMaps the BaseResult into a list. The subscription that comes back is thrown away. So every area change leaves an independent request in flight, and whichever one finishes last calls onPlacesLoaded, even if that area is no longer current. The cache write probably also runs for stale areas.

I'll keep the Subscription in a field, snowpackSubscription, and unsubscribe it before starting the next fetch. This is the simplest fix the existing Rx chain allows. Checking currentArea inside the callbacks would still let stale work run. Unsubscribing also drops the downstream cache write for the old area. The null check covers the first call. Unsubscribing a subscription that has already completed does nothing, so that case needs no extra handling.

It would probably also be worth unsubscribing when the view detaches, but that is a separate change. A test should switch areas twice, hold back the first response, and assert that only the second area's list reaches the listener from the network path.